Opening a Quanolio link, for example one pointing at a post, should take the user straight to that item's screen. The transient link screen is now in place, but the app's screens module does not yet provide the view model that screen asks for. As a result, a link cannot open anything, and the screen most likely fails as soon as it starts. Links are how users reach posts, rewards, shops and other content from outside the app, so this path needs to work from start to finish.

The screens module in this file already registers parameterised view models. GameDetailsViewModel and GameScreenViewModel each take an item String passed in when they are injected. The link activity resolves its view model through Koin by viewModel and passes a navigator built around itself with parametersOf. Nothing in this module declares that view model yet, so resolution cannot succeed. The fix is a viewModel definition whose lambda takes an IDeeplinkNewScreensNavigator. The navigator wraps a specific activity, so it has to arrive as a parameter rather than be a singleton.

The view model needs many collaborators. I am building the by-id use cases (reward, activity, competition, shop, post, game attempt) and SwitchMallUseCase inline from get(), which departs from the pattern the game entries use. Registering each use case as its own definition would also work, but only this screen needs them for now. Schedulers.io() and a fresh CompositeDisposable come straight from the definition, so each view model owns its own disposables. AppStrategiesFactory.getInstance() is passed in the same way GameDetailsViewModel already reads it. SwitchMallUseCase takes the ConsumerApi and the cache manager, so it gets two get() calls. The remaining bare get() calls have to line up with the constructor's parameter order and resolve to types that are actually registered, probably the repositories. I still need to check that against the constructor, because Koin reports a mismatch only at runtime.

A test should launch the link activity with an ACTION_VIEW intent for a post as an anonymous guest. It should then check that the item details screen opens and shows the post's content, and that the link screen finishes.